The branch-enquiry base fragment works, but it is harder to read than it should be. The cache-reading method is misspelled ("Date" where "Data" is meant). The constructor's tab argument has a meaningless name. The response handler checks the same emptiness condition twice, which adds a layer of nesting. There are also throwaway locals, redundant view casts and a StringBuffer used to join two strings. Please tidy the class so it is easier to maintain and subclass. Behaviour must stay exactly as it is, including caching, the cache key, parse-failure handling and the empty and no-network views.

This is a readability pass over a base fragment that subclasses build on, so my main constraint is to leave behaviour unchanged. Today, when `cacheOpen` is true, the fragment reads cached branches from `DatabaseManager.defaultManager()`, keyed by `requestUrl` and `fragmentInfo.getCustomizeTabId()`. When a reply arrives, it parses the JSON, saves the raw reply to the cache once parsing succeeds, replaces the list only when the parse returns something, and then calls `refreshView()`. An empty reply goes to `DealCacheView(true)`. Every one of those paths has to come out the same.

The most visible problem is the name `ReadCacheDate`. It is a misspelling of "Data", and because the method is public, subclasses will see it and copy it. I'll rename it to `ReadCacheData` and update the one internal caller in the cache-loading path. Since the method is public, I still need to search the project for subclasses or other classes that call or override the old name. An override would quietly stop being an override after the rename, so that is the case I most want to rule out. The constructor's `int i` becomes `tabIndex`. It is passed straight to `super`, so only the name changes.

In the response handler, the outer `if (TextUtils.isEmpty(res))` already sends empty replies to `DealCacheView(true)`. That makes the inner `if (!TextUtils.isEmpty(res))` in the else branch always true, so I can drop it and pull the try/catch up one level. The order inside stays as it is: parse first, save to the cache only afterwards. That order is the point of the existing comment, because a reply that fails to parse must not overwrite the cached copy. The catch still only prints the stack trace and leaves the list and views alone. The `branchlist != null && size() > 0` guard also stays, so an empty parse keeps the previous items but still refreshes the view.

The local `DatabaseManager databaseManager` in both `ReadCacheData` and the save path is used exactly once each time. I'll call `DatabaseManager.defaultManager()` inline and return the read result directly. I'm not introducing a field for the manager. That would only make sense if `defaultManager()` were expensive or not a singleton, and I shouldn't assume either. Building `requestUrl` with a StringBuffer for two pieces is just noise, so plain concatenation will do. The result is the same string, which matters because it is also the cache key.

I also want to remove the `(AppsRefreshListView)` and `(AppsEmptyView)` casts in `initView`. This only compiles if `findViewById` is generic in the SDK or support library the project builds against. I'm fairly sure it is, but I have to confirm the compile SDK before relying on it. If it isn't, the casts have to stay.

For verification, I don't expect any output to change. A test should cover five things. With `cacheOpen` false, the cache read returns null. With `cacheOpen` true, it returns what the manager has stored for the URL and tab id. `requestUrl` equals `serverUrl` followed by "/Apps123/tabs_getAllBranchInfo.action". An unparsable reply leaves both the cache and the list untouched. An empty reply triggers `DealCacheView(true)`.